The app's Robolectric tests each carry their own copies of the same setup and UI plumbing. The park-records test invents plate numbers from a random counter, binds a default plate and logs in again by hand. It tops up the balance by creating, marking paid and polling an order. It digs a confirm dialog out of nested fragment managers and reads toast text through a shadow view. Booking and plate tests repeat the same work. I want these steps shared in the common test base, with plates tied to the account, so each test reads as what it checks.

Right now ParkRecordsTest keeps a static plateSeq seeded from a Random and its own phone field. accountWithPlate calls newLoggedInAccount, formats a plate as "浙R" plus five digits from that sequence, and binds it with bindPlate(plate, 0, 1, 1). It then calls loginAs a second time, probably so the session picks up the new plate. BookingTest does the same with "浙S" and also tops up 20元. PlatesTestBase has its own recharge and its own phone field. The plate numbers come from a random start, so they differ from run to run and have nothing to do with the account that owns them.

The base class is the natural home for this. It is getting a protected phone that newLoggedInAccount fills in, and a helper that builds a logged-in account with a default plate and a starting balance. Per its doc, that plate is the prefix plus the phone's last five digits. Phones come from an AtomicInteger counter, so each prefix gives a distinct plate per account within a run, with no Random. Here accountWithPlate becomes a single call to newAccountWithPlate("浙R", 0, 0): no money up front, since the bill test wants to see the balance short and topped up later. The middle argument is unclear to me from the call alone; it is probably a plate attribute. I still need to check that the helper binds the plate as default with the same flags the old bindPlate(plate, 0, 1, 1) used. The bill tests depend on that plate being the one the record's bill is charged against. Dropping the local phone field is fine because the pay test's server.balanceOf(phone) now reads the inherited field.

In the pay test, the inline top-up does fetchOrderByStatus(2000, 1), server.markPaid, then fetchOrderState and asserts the state is 1. It becomes topUp(2000). The local CloudApi api goes with it, so the last check on getShouldPayLeft builds its own CloudApi.createRetrofit(ctx) inline. That order-state assertion disappears from this test, and whether topUp keeps it is something I'll confirm in the base.

The change-berth test currently calls settle(), then casts the first child fragment under R.id.ui_container to ConfirmDialog and clicks positive_btn. That breaks as soon as the dialog is hosted anywhere else. A shared confirm(activity, text) helper, given the berth "DH0104", can probably also check that the dialog shows that number before it confirms. That is a stronger check than today's blind click, and ConfirmDialog and ShadowDialog lookups are joining the base's imports as well. Likewise the complaint test's toast check changes from reaching into ShadowToast.getLatestToast().getView() for R.id.toast_tv to toast(), so the custom toast layout is handled in one place.

Once these go, the imports for TextView, OrderBean, ConfirmDialog, ShadowToast and Random are no longer used here. BookingTest and PlatesTestBase get the same treatment, and PlatesTestBase's recharge gives way to the shared top-up. Every other test that used a local phone must now rely on the base field being set by newLoggedInAccount, including tests that call it indirectly.

The tests should still pin the same behaviour. The bill is shown as completed after the top-up, with "支付方式：余额支付". The balance ends at 2000 - 800 and nothing is left to pay. The berth change finishes with RESULT_OK and returns the unique_id. The complaint shows "申诉已提交" and stores complainState 2 with its content. If these pass with the helpers, the refactor has kept what they verify.